The look-at, materials and notes panels, the notice popups and chat notices, territory borders, and waypoints are being retired. The client settings blob still reads and writes a shown flag, scale, position and opacity for each of these, plus their toggles. The server settings file still carries tab progress and welcome message flags. Saved settings should hold only options the mod still offers, so stale entries stop being written and nothing suggests they still do anything. Existing settings files that contain these keys must keep loading without errors and without losing any other values.

Right now the client settings loader pulls each value from the JSON object in turn: `bool`, `num` or `str` with the current value as the fallback, all inside one try block whose catch keeps whatever parsed before a bad value. The serializer writes the same keys back with `addProperty`. Among them are the four-part groups for lookAt, materials and notes (Shown, Scale, Pos, Opacity), the notice group (Chat, Popups, Scale, Opacity), and `territoryBorders` and `waypointsShown`. The server side does the same for `tab_progress` and `welcome_message`. With those features gone, these entries are dead weight that the code keeps persisting.

The fix is to drop those keys from both the load and the save paths on each side. I won't keep reading them "just in case" or add a migration step. Each key is read only if present, and keys nobody asks for are simply ignored, so an older file that still contains them loads cleanly. The next save then writes a smaller object, which cleans it up. Removing reads from the middle of the try block only shortens the sequence, so the partial-parse behaviour on a malformed value stays as it was for the remaining keys. On the server side, the comment about a wrong-typed value keeping earlier keys still holds for `quest_book` and `theme`.

The field declarations and anything that reads them, such as HUD renderers, settings screen rows and server logic for tab progress and the welcome message, probably have to go too. That still needs a look across the project so nothing references a deleted field. The settings screen's dirty check compares `ClientSettings.toJson()` with a saved snapshot. Fewer keys doesn't hurt that. However, the key-binding screen writes `keybindDefaultsVersion` behind the settings screen's back, which would make the screen look dirty. So the snapshot should pick up that field before comparing.

A test should round-trip `toJson` into the loader and get equal JSON back. It should also confirm the output no longer contains any of the retired keys, for example `lookAtShown`, `noticePopups` or `waypointsShown`. Another case should load an old-style blob that still has those keys and check that the surviving settings, such as `eventSounds` and `keybindDefaultsVersion`, come through unchanged. The server file needs the same check, confirming `quest_book` and `theme` still load while `tab_progress` is ignored.